PlayPanel finds its layout and child views using raw integer resource IDs, such as 2131492969 for the inflated layout and 2131296738 for the play/pause button. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the panel with the wrong views or with nulls. The panel should refer to its layout, play button, artist, title, position, length, channels, seek bar and spectrum views by their named resources. The code should then be readable and survive resource changes, matching the rest of the app.

Right now the PlayPanel constructor inflates its content through WorkspaceManager.inflateLayout with a literal integer. It then calls findViewById with eight more literals and casts the results to PlayPauseButton, TextView, SeekBarHorizontal and SpectrumAnalyzer. Those literals only line up with the views while the generated R class happens to assign those exact values. As soon as a layout or id is added, removed or reordered, aapt renumbers them. A cast can then fail, or a TextView ends up pointing at the wrong widget with nothing flagging it. The same cleanup is going on in PresetWorkspace, PitchShifterModule and EqualizerPanel, so I'm doing PlayPanel the same way.

The fix is to import ru.syleno.audio.audioeditor.R and use R.layout.play_panel, plus the R.id.play_panel_* names for the button, artist, title, position, length, channels, seek and spectrum views. I'm choosing R references over keeping the literals with explanatory comments, or pulling them into local constants, because only R stays correct after the resources are regenerated. The compiler also rejects an R name that doesn't exist. The listener wiring stays as it is: PlayerListener goes on streamMenu, playPauseButton and seekBar, and the view goes in with addView(contentView, -1, -1).

The risk is mapping a name to the wrong view. Artist, title, position, length and channels are all plain TextViews, so swapping two of them still compiles. I have to check each name against the ids declared in the play_panel layout XML, and confirm the layout declares all of them. A useful test inflates the panel and asserts that every field is non-null and has the expected type. It should also show that text set on the artist and title views reaches the right widgets. A build check should confirm that none of the old literal IDs remain in this file.